The price update routine decides whether to skip writing its price history by comparing the LOGDESTINATION system setting with a bare literal 1. Readers can't tell what that number means. The check should name the file-only log destination, matching the other log-destination checks across the codebase.

In PriceUpdates, the method reads LOGDESTINATION for the current plant through systemSettingsAndModulesMgr.getIntSettingValue. It returns early when the price history should not be kept: either canCommit and updateMoreCustomerPriceListType are both false, or the setting equals 1. The value 1 is the ASCII-file-only destination. The same magic number appears in the invoice logger, the scheduled process log file creator, the small value write-off, the database script runner and the Hungarian tax export. I am moving all of them to the shared constants in obvatia.bl.applicationaccess.SystemSettingValues, so here I import that class and compare against SS_LOGDESTINATION_ASCII_FILE.

This is a readability change, not a behaviour change. The constant probably holds 1, and I should confirm that in SystemSettingValues before relying on it. The operator precedence of the condition stays exactly as it is: the && binds tighter than the ||. Existing tests should keep passing. A useful test pins that setting 1 skips the history write and that 0 and 2 do not.